Download and upload status values are written and compared as bare integers, such as 1, 3, 4, 5 and 6, across the download task, the upload runnable, the progress dialog, the list animator, the transfer manager screen, the cursor adapter and the cloud helper. Transfer types 1 and 2 are handled the same way. Nobody can tell what a number means without reading comments, and a typo silently breaks state handling. Every writer and reader should refer to each status and type by a shared, readable name, and behaviour should not change.

Right now DownloadTask writes literal status codes into the content provider row. It writes 4 when a download finishes, both in the early path that creates an empty file and after the byte loop completes. It writes 1 when it stops mid-transfer and stores current so the next run can resume by range. It writes 3 in the periodic progress update, which only fires once more than 4096 bytes and more than 1500 ms have passed since the last update. It also compares mInfo.status against 6, and that branch is currently empty. The readers elsewhere, such as DownloadProgressDialog, ListAnimator, CloudHelper and DownloadCursorAdapter, switch on those same literals, so the meaning is kept alive only by comments scattered across files.

I'll refer to named constants on DownloadManager for pending, running, finished, error and stopped, plus the download and upload transfer types. That class already owns enqueue and remove, so it is the natural home for them. An enum would be cleaner, but these values are stored as ints in the database row and read back with getInt, and switch statements need compile-time constants. Static final ints keep both the stored data and the switch cases working without conversion. The constants must keep exactly the old numeric values, or existing rows would be misread.

Status 2 for compressing uploads still appears as a bare number in the adapter. It probably deserves its own name later. In DownloadTask the empty stopped check stays a no-op. A test should assert that each constant equals its former literal and that a finished download still stores status 4.